Tapping a period tab (week, month, year, all) in the report's muscle section has to update the label and reload that period's data. Today the dispatcher treats its target as a different controller type and calls the view model's old period API. That breaks now that the muscle view holder owns the period label and the view model exposes a new period-loading API.

Right now `onPeriodSelected` maps the tapped id (tv_week, tv_month, tv_year, tv_all) to 0–3, or to -1 for anything else. It casts `this.target` to `ReportPeriodController`, sets the label, and then calls `reportViewModel.selectPeriod`. The muscle screen's target is now `ReportMuscleViewHolder`, which has `setPeriodLabel` and reads its initial period from `getPeriodState().currentValue()`. So the old cast probably fails, or points at the wrong object. I cast to `ReportMuscleViewHolder` instead and call `loadPeriod`, so a tap both updates state and triggers the fetch, which the holder observes through `getExerciseCounts()`.

The rest stays as it is: the id mapping, the `iIntValue >= 0` guard, and the null check on `reportViewModel` that reports and throws. I still need to check that `loadPeriod` exists on `ReportViewModel` and takes an int. I also need to confirm that every caller that binds this dispatcher passes a `ReportMuscleViewHolder` as target. A test should confirm that each tab id gives the right index, reaches `setPeriodLabel` and `loadPeriod`, and that unknown ids do nothing.